Tidy up a few spots that are needlessly hard to read, without changing behaviour. The about page builds its JavaScript init call by gluing together pieces that belong in one literal. Nearby code has misspelled method names and clumsy constructs that slow down anyone reading it.

In View_Page, onPageFinished calls webView.loadUrl with "javascript:init" concatenated to "('", and then appends the app-details and phone-details strings and the Valuse fields. The split literal adds nothing. Merging it into a single "javascript:init('" prefix produces exactly the same URL, so the page's init receives the same arguments as before. I leave the values and the quoting between them as they are, so this stays a pure readability change.

The same cleanup covers MainActivity. I rename handleBandle to handleBundle, showDialopg to showAboutDialog, and the handleexpandLayout call to handleExpandLayout. I also fold the intent/bundle locals into one "exit" check and put the AppRater.app_launched call on one line. The handleExpandLayout method definition probably needs renaming too, along with any other callers and comments that mention the old names.

A test should check that the built URL string is unchanged. It should also check that an "exit" extra of 1 still finishes the activity, and that missing extras are still ignored.